The hit header row binding and several related bindings use field and local names that misdescribe what they hold. The view in binding slot 1 of the hit header is called a title view, though it shows the details text. The view that shows the secondary text is called a score view. The flag that says whether the expanded state changed is named as if it were the inverted value. Similar misleading names exist in the requester info dialog and the daily stats row. Anyone reading or changing these bindings is led astray. The names should describe what each view and value actually holds, and no behaviour should change.

In ItemHitHeaderBindingImpl, `mTitleView` is taken from `bindings[1]` and only ever receives `detailsText`. There is already a separate `titleView`, so the name is actively confusing. The base class field `scoreView` is set only from `secondaryText`. The score itself goes to `statusSwitcher`, with `previousScore` used to colour its outgoing view. In `executeBindings`, `invertedExpanded` is just the dirty check on bit 0x0440, and `expandedBool` is the negated `expanded` that enables the apply button while the row is collapsed. Both names suggest the wrong thing. I'll rename them to `detailsTextView`, `secondaryTextView`, `hasExpanded` and `applyEnabled`. That matches the existing `hasTint`/`hasScore` style for dirty checks, and the comment about the collapsed state stays accurate.

I'm choosing a plain rename over restructuring how the bindings are built. The dirty-bit masks, the order of setters, the fade-animation setup and the tag clearing all stay exactly as they are, so behaviour can't drift. `applyEnabled` still falls back to false when the expanded bit isn't dirty. It is only applied under the same condition, so that fallback is never observed.

Because `scoreView` is a public field and a constructor parameter of ItemHitHeaderBinding, every user has to follow. BaseHitViewHolder reads its typeface for the switcher factory. Other callers may also touch it and still need a look. The same clean-up fits elsewhere. DialogRequesterInfoBindingImpl's name/email/phone/count fields actually hold activity level, approval rate, payment time and TOS count. Its locals such as `approveRateTemp`, `isNull2`, `cout` and `requesterReward` get descriptive names. ItemDailyStatsBindingImpl's `valueText` becomes `bonusEarningsView`, and ItemTextBindingImpl's `count_` becomes `shownCount`. Any layout or test code that refers to these fields by name probably has to be updated too. A test should pin down that binding details text, secondary text and expanded state still lands on the same views. In particular, the apply button must be enabled only while collapsed.